Placing track pieces in the scene code is hard to read and easy to get wrong. The node method named for scaling actually moves the node, and the one named for size actually sets its rotation angles. Every track layout reads as if pieces were being stretched when they are really positioned and turned. The same mix-up runs through the rest of the scene graph API. The calls should say what they do, position or orientation, so layouts can be checked and edited with confidence. Nothing on screen should change: every piece must end up exactly where it is now.

Each track case in TrackScene builds its pieces the same way. It loads a mesh, wraps it with AssetLoader.toNode, calls setSize with three small values, calls setScale with three large ones, and adds the node to the scene. The names suggest a size and a scale. In SceneNode, though, setScale just forwards to transform.setTranslation, and setSize forwards to TransformState.setSize. That method stores ax, ay and az, which the accessors describe as the orientation's angles. So the "size" triples here are rotations: a piece turned by 1024, 2048 or -1877 about the y axis. The "scale" triples are world positions such as 98000 + 2352, 0, 26000 + 624.

The code isn't doing anything wrong. The names are just misleading, and that has a real cost. Anyone tuning a layout, for example a ter03 piece placed at -2048, 768, 8000 + 2240, has to remember that "scale" means "place". The horizon handling at the end of the method has the same problem: in one branch horizon.setSize(-100, bounce.value, 0) tilts the horizon, and it reads like a resize.

I'm renaming at the source rather than adding aliases or comments. SceneNode's setScale becomes setTranslation, and setSize becomes setOrientation, with TransformState.setSize renamed to match. I could keep the old names as deprecated wrappers, but then the same operation would have two names, and new code would keep picking up the wrong one. Since the whole project is under my control, I'd rather remove the misleading names entirely, so the compiler points me to every caller that still uses them. While I'm in SceneNode I'm fixing the neighbouring misnomers too. The listener field really holds the parent group, since updateWorld and markDirty both walk up through it, so it becomes parent. applyMatrix aims the node at a target, so it becomes lookAt. transformMatrix moves a point, so it becomes transformPoint. toMatrix returns the translation, so getMatrix becomes getPosition. setActive becomes refresh, and setMatrices becomes setAxes.

In this file the work is purely at the call sites. I keep every argument in its original order and every literal unchanged, including the sums like 26000 + 624 and negatives like -1000 - 280. This rename must not turn into a layout change. The horizon calls need the same care. setOrientation(0, bounce.value, 0) and setOrientation(-100, bounce.value, 0) must keep their first-angle values, because the two branches differ in that tilt.

Other callers need the same edits. Timing positions the car parts, hood, wheels and group with the old names, and it sets the hood's damage tilt through setSize. Anything reading listener, getSourceWidth, getWidth or getMatrix also has to move to the new members or drop the call. I'll need to check that no remaining code relies on the removed width getters before deleting them.

A test should pin down that nothing visible changes. After building each track case, every node's local transform should carry the same translation and the same three angles it had before. The car assembly should hold its positions and hood orientation in both the wide and near variants. The horizon's angles should match in both branches. A check that lookAt still produces the same axes as applyMatrix did would cover the helper that was renamed along the way.